In the stock overview, opening a part's detail and pressing 申请采购 with an amount should put that part on the shop's to-buy list, but it does not reliably reach the purchase flow. We need each request with an amount to become one pending part for the shop. It should be labelled 备货 in 待采购 with its name, brand, OEM code and amount, and counted on the home screen's waiting-purchase badge. Once bought from a supplier at typed prices, it should leave the list. An empty amount must send nothing. Without this, restocking from the storeroom never turns into a purchase.

The storeroom flow test already walks through stock receipt and losses using AppDriver's recorded requests. The stock-up path has no coverage: a part opened from T3StockAllFragment into T3MaterialDetailsFragment, its rightButton pressed, an amount typed into the MaterialDialog. Nothing yet checks that this request becomes a demand part that the purchase screens pick up. The other files that change with this one are probably where the detail screen's request and the waiting list's handling of these parts get fixed or wired up. I still need to check exactly what the detail fragment sends today and what the waiting list filters on.

I want to drive the whole thing through the UI rather than test the request builder alone. The promise is end to end: detail dialog, then the mobile/def/sp/demand_parts records, then the home badge, then the 待采购 list, then buying. A narrower test would pass even if the list or the badge ignored these parts. The fake backend may already hold demand parts, so I read the starting count into `waiting` and measure everything relative to it.

For the edge cases, the first request opens row 0 and leaves the amount empty. After each dialog I assert the record count equals `waiting + i`, so the empty one must add nothing. The next two, row 0 with 5 and row 1 with 3, each add exactly one. I check the toast only after the loop, because the latest toast then comes from a real submission. Backing out after each request makes sure the overview is reusable for the next row.

After logging in again, waitingPurchaseNum should read `waiting + 2`. PartBuyButton should open T3PurchaseListWaitFragment with `waiting + 2` rows. The new parts should sit at positions `waiting` and `waiting + 1`, which assumes they are appended after existing demand parts; that ordering is worth confirming. Each row should show the part name, brand, the "OEM/原厂编码：" prefix with the code, the amount and the 备货 use. I expect 机油滤清器/曼牌/W712/75 and 前刹车片/博世/0986AB1234, which depends on the seeded stock order. Clicking each row selects it for buying.

To close the loop, I seed one supplier, 华通汽配, with cooperation 0. Then I go from the waiting list's rightButton into T3PurchasingAutoCity, choose that supplier through T3SupplierSelectDetailFragment, and type prices 40 and 41 into the two lines. After confirming, the toast should be 采购成功 and the 待采购 tab should hold only the original `waiting` entries.

For that last count I read the adapter's data size through BaseQuickAdapter rather than counting laid-out rows. After switching tabs the RecyclerView may not have laid out its children yet, while the adapter's data reflects what the fragment loaded, so this needs the BaseQuickAdapter import. Overall the test should pin down four things: one demand part per non-empty request, none for an empty amount, and correct display and badge count. The fourth is that buying removes the parts from the list.